The conanlive view bindings and views look up their layout resources through a holder class, LiveLayouts, that is separate from the rest of the live-module resource references. Point them at the single consolidated conanlive resource-id class, so layout lookups come from one place.

Right now ConanliveViewCountDownBinding, like the other conanlive bindings and GestureMaskView, imports unnamed.LiveLayouts. Its inflate method passes LiveLayouts.conanlive_view_count_down to inflater.inflate. It always passes attach false and then attaches to parent by hand when attachToParent is true. The layout constants now live in a consolidated holder, ConanLiveResourceIds. Every consumer has to switch to it, or the build breaks or keeps pointing at the old class. The lowest-risk route is a plain rename of the import and the qualifier, keeping the same field names. I will not touch the inflate-then-addView logic or the null-parent behaviour that the comments describe.

LiveViewIds stays a separate import for now. Folding view ids in as well would widen the change. Besides this file, I am updating the other bindings (room recess, head bars, enter room, keynote state and others) and GestureMaskView. I still need to grep for any leftover LiveLayouts references. A compile, plus one inflate test per binding that checks each root inflates from the same layout, should pin this down.